The price-management presenter posts TerritoryPriceChangeEvent through EventBus.b().b(...), a short, unclear call form that the rest of the codebase is dropping. These calls should use the standard EventBus API, so that listeners still reload the changed tile and the call sites read clearly.

In SellManagementPresenter, all three onSuccess callbacks do the same two things. They post a TerritoryPriceChangeEvent carrying tileX and tileY, then call getUi().closeActivity(). The post goes through EventBus.b().b(...), and it is unclear what those one-letter names refer to. Other call sites across the project use the same pattern, or getDefault() followed by an odd single-letter method. Those are being moved to EventBus.getDefault().post(...), so I make the same change here to stay consistent with that default-instance API.

The semantics I have to keep are the ones the comment states: the event carries only coordinates, and it is posted before the screen closes. So I leave the ordering, the event arguments and the closeActivity() call as they are, and I touch only the bus call. Any leftover call to the old form probably fails to compile, so I still need to search the project for remaining b() uses. A test should check that each successful sell-management request delivers exactly one TerritoryPriceChangeEvent with the right tile coordinates to a registered subscriber, and that the event arrives before the activity closes.